The same recursive walk over a Compose semantics node and all its descendants is written again and again: as local helpers inside the live-tile pin helper, the betslip, betting and my-bets tests, the launcher and the driver itself. The walk should exist once and be shared by all of them, so that a fix to it or a change in it happens in one place.

Today the pin helper in App3LiveJobsTest defines its own local extension, SemanticsNode.all(), which yields the node and then recurses into its children. It uses that to climb from the tile's text node toward the nearest ancestor whose subtree holds a node whose tag ends in "pinIcon". The same one-liner is copied into the trash, popup and betting helpers and into keys() of AppDriver. A plain-function form, all(n), sits in nodes(), near() and the launcher. The recommendations test also calls an all(...) helper of its own, which probably needs a look too.

I mean to put one extension, SemanticsNode.all(), on the AppDriver object and bring it in with an import of cz.teldedex.sts.AppDriver.all. A top-level function would also work, but text() already lives on AppDriver and is imported the same way, so the new helper should follow it. In this file the local definition goes away, and the SemanticsNode import goes with it because nothing else here needs it. The pin lookup must keep the same order: the node itself first, then depth-first through its descendants. A test should still find and tap the pin of the named tile.